Our hand-written injection factories, such as SwipeDatabaseFactory, are built on unclearly named types (ti.e_2, Pi.a_2, ti.d_2.c) rather than the standard Dagger and javax.inject ones. That makes them hard to read and keeps them from fitting the normal Dagger factory contract. I want every such factory to use the standard factory interface, provider type and null check, while producing the same objects as before.

Today SwipeDatabaseFactory implements ti.e_2 and holds its Context and EncryptedRoomFactory inputs as Pi.a_2 fields. Its static provideSwipeDatabase passes the result of DatabaseModule.INSTANCE.provideSwipeDatabase through ti.d_2.c. These names reveal nothing, but the usage suggests they are a factory interface, a provider and a non-null check on a provides result. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am replacing them outright instead of adding adapters around the old types, because a wrapper would keep the unclear names alive. I use fully qualified names so the existing imports stay as they are. The constructor parameter order and the module calls stay the same. Factory is left without a type parameter, so I still need to check that the get() override compiles cleanly against it.

The same substitution applies to the sibling factories: DatabaseFactoryProvider, ContextStringFactory, ContextServiceFactory, NotificationManagerFactory, LocationFactory, EmojiRepoFactory and the others. Any caller that builds them with Pi.a_2 values has to pass javax.inject.Provider instead, and that still needs a look. A test should check that get() returns what the module produced for the supplied inputs. It should also check that a null from the module fails at once rather than being passed on.